The horizontal video list's end-of-scroll check names its variables as if it measured bottoms (`childBottom`, `recyclerViewBottom`), even though it compares right edges. This misleads anyone reading or changing the detail-arrow logic. The names should match what is measured, with no change in behaviour.

In the scroll listener, the code takes the last visible child's `getRight()` and compares it with the RecyclerView's width minus its right padding. That tells whether the final item is fully in view on the right. It then checks that this child is the adapter's last item, and shows `ivTagVideoDetail` when `lastPosition == 6`. The values are named `childBottom` and `recyclerViewBottom`, probably left over from a vertical version of the check. The arithmetic is right; only the names are wrong. I'm renaming them to `childRight` and `recyclerViewRight` and leaving the comparison, the position checks and the visibility handling exactly as they are.

`TopicContentAdapter` has the same block with the same misnaming, so I'm renaming it there too to keep the two consistent. That block tests `lastPosition >= 6`, while this one tests `== 6`. A rename should not quietly change that, but whether the difference is intended still needs a separate look. Since behaviour must not change, any test should confirm that the arrow's visibility is unchanged for lists whose last item sits at, before and past position 6.